The temperature screen's list of user-installed apps always leaves one out. The first installed package is never checked, and the first user app found is never displayed. Every eligible app, up to the display cap, should appear so the list matches what is actually installed.

In TemperatureFragment, both loops start their index at 1. The first loop walks the result of getInstalledPackages(0), skips apps carrying FLAG_SYSTEM and collects the rest into packageInfos. Because it starts at 1, the package at index 0 is never examined. The second loop runs up to max, which is Math.min(7, packageInfos.size()). Because it also starts at 1, the first collected user app is dropped and at most six are shown instead of seven. Both are plain off-by-one errors, and starting each loop at 0 fixes them.

The bounds remain correct: get(i) stays below packages.size() and below max, so nothing goes out of range, and an empty list still produces no entries. Each app's random 20–34 MB label is unaffected. A test should check two cases: with one user app, that app is listed; with seven or more user apps, exactly seven appear, including the first one found.